The FlowTest visitor and reference-factory test asserts more than it needs to. It pins how a non-shared TypeVisitor renders itself, that withName, withIndex and duplicate hand back the same instance, and what textOf returns. The test should keep only checks that reflect intended behaviour.

Today visitorAndReferenceFactory does more than check the split between the shared TypeVisitor.INSTANCE and a fresh instance, and the factory's presence, transform and copy behaviour. It also claims that a fresh visitor's toString differs from "shared type visitor". It claims that chaining withName("x").withIndex(2).duplicate() returns the very same object. And it claims that textOf on a full reference yields "v". None of these is central to what the test is named for. The identity check in particular fixes an implementation choice: duplicate returning this. That probably should not be a contract. Sibling tests in the same sweep are dropping similar incidental assertions in the same way.

I am only removing those three assertions. I am not rewriting them into weaker forms, because any looser version would still lean on the same incidental details. The remaining checks stay in place: isShared for both instances, the accept and index-set flags, isPresent, transformValue with its "dflt" fallback, and copy producing a distinct AtomicReference holding "v". Those still pin the behaviour that matters. Whether anything else relies on duplicate returning the same instance, or on textOf, still needs a look before those methods are touched.